The map loader still gets its images from a separate UI helper class: title art, map tile strips and their tile splits, the barrier and flag boxes, and the in-map HUD graphics. The canvas and its static text and image helpers now live in one class, GameCanvas. The old helper is going away, so this file has to load everything through the consolidated canvas helpers instead. The images, the paths and the grid sizes must stay exactly as they are now. Nothing should change on screen, and the project must keep building once the old class is gone.

Right now MapLoader imports app.UiConfig and calls three of its statics. loadImage is used for the title images, the map segment files, box0 and box1, and single HUD pieces such as uplevel, miss, num0, map_head, groove, skills, map_exp and the eight arrow frames. splitImage cuts a segment image into segCols by segRows tiles, which are then copied into tileImages at tileOffset. loadImageGrid slices map_attributes at 15 by 6, skills_gray at 22 by 22 and map_items at 16 by 16. None of that logic is wrong. The only problem is where it points: the helpers are moving onto GameCanvas, and UiConfig is going away.

The new GameCanvas describes itself as carrying the static text and image helpers the widgets use. Other callers are already moving to it. TabBar switches to GameCanvas.loadImage and GameCanvas.drawText, Widget switches to GameCanvas.loadImageGrid, and Monster switches to GameCanvas.loadImage. So in this file the right move is a straight retarget of the import and of every UiConfig call to the GameCanvas static with the same name. I could keep a thin UiConfig that forwards to GameCanvas, but that leaves two names for one thing, and the rest of the codebase is clearly dropping UiConfig. A clean cut is simpler.

I need to confirm that GameCanvas actually exposes loadImage, splitImage and loadImageGrid as statics with the same argument order as before: a path plus a width and a height, and an image plus columns and rows. Widget now calls loadImageGrid with a path and two ints, which fits, but I should still check splitImage's signature and that both helpers return Image arrays the same way. The tile copy depends on segTiles.length being exactly segCols times segRows. If the new split orders or counts the tiles differently, the System.arraycopy into tileImages would misplace tiles or overrun. The last two slots are overwritten with barrier and flag, and the flag bits are applied to them afterwards. That only works if the split tiles fill everything before those two slots.

Nothing else in this file touches UiConfig, so after the import swap there should be no remaining reference to it. The StringTable import stays. The uiLoaded guard, the numWidth computation (num0Image width divided by 11), the System.gc call and the tile flagging logic all stay as they are. Other files still need the same treatment, and the build will show any caller I miss once UiConfig is deleted.

For testing, I would load a map with several segments and check that tileImages ends up with the expected count and that each entry is non-null. Tiles from each segment should land at the right offset, and the final two entries should be the box0 and box1 images. Loading the UI images should give 8 arrows, and the grids should have the expected dimensions. The title image array should match titleNames in length. Finally, the project should compile with no reference to UiConfig left anywhere.